The block-limit step of 64 is typed out by hand in every place that raises or lowers the limit: the key bindings in both client entry points and the +/- buttons on the settings screen. This makes the step easy to let drift apart. I want one shared step value that all of these use, so that changing it happens in a single place.

In this client handler, keyLimitUp adds a literal 64 to BlockLimitHelper.get() on each click. keyLimitDown subtracts a literal 64 and clamps with Math.max(64, …). The other client entry point and the screen's buttons hard-code the same 64 as well. The screen's "-" button differs because it floors at 1, not 64. Keeping the step inside BlockLimitHelper next to get and set gives every caller one source for it, and a separate constant in each class would still leave copies that can drift. I am only replacing the step amount. The floors stay as they are, so the 64 inside Math.max here stays a literal and keeps its current meaning. The key handler's floor and the screen's floor of 1 still disagree, and this work does not settle that.

The existing comments say "steps of 64." That stays true only while STEP is 64, so they need a look if the value ever changes. Every caller has to switch together, or the keys and the buttons would move by different amounts. A test should pin down three things: up raises the limit by STEP, down from 100 lands on the floor of 64, and down at 64 stays at 64. Those should hold for both key handlers. On the screen, 40 should drop to 1.